Data Matrix C40 encoding mishandles extended characters (byte values 128–255) at the end of a segment. When one C40 value is left over, the last character is written in ASCII after the unlatch with its high bit dropped, so it decodes as the wrong character. The C40 buffers can also be too small for some inputs. Encoded symbols must decode back to the exact input.

Today, when the count of C40 values is one more than a multiple of three, the encoder writes the unlatch 254 and then the last source character as value % 128 + 1. For a character of 128 or above, that silently turns it into its low-ASCII counterpart. ASCII encodation reaches 128..255 through Upper Shift 235 followed by value − 127, which equals value % 128 + 1 in that range. So the fix is to write 235 before that codeword when the last character is 128 or more. I am making the same change in the Text encoder, and the ASCII encoder needs the shift too.

The buffers also need headroom. An extended character probably expands into more raw C40 values than 3 * dataLen allows for, so I am raising it to 4 * dataLen + 10. The packed buffer of tmpTotalLen + 1 already overflows when tmpTotalLen is 1, because the unlatch and the character use indices up to 2 * (tmpTotalLen / 3) + 2. With the extra shift that becomes + 3, so I am sizing it tmpTotalLen + 10. Tests should cover a C40 run ending in one leftover value whose last character is at least 128, and check that it round-trips. A one-value segment is the smallest such case and covers the overflow.